The shared helpers that the cookie code relies on have been reorganised: URL encoding, the device-identifier holder and the vivo-device check now sit under different names. The cookie helper still refers to the old ones, so it no longer builds with the rest of the project. It needs to use the current helpers while writing exactly the same report parameters as before. Those parameters are the aaid, oaid and vaid values, with their API-level gating, and the vvc_is_vivo flag.

Today CookieHelpers statically imports encodeUrl from EncodeUtils. It reads identifiers through the MiitHelper.Ids type and its getAaid, getOaid and getVaid accessors, and it sets vvc_is_vivo from PackageUtils.isVivo. All of these have moved or been renamed elsewhere. Other callers are already being switched over in the same way, for example PackageUtils.getVersionCode becoming getPackageVersionCode and getInt becoming parseInt. So I am repointing this file to match rather than adding compatibility shims back into the helpers.

I am changing only the references. The import becomes PayUrls.encodeUrl. The identifier holder becomes MiitHelper.u3169_2, whose accessors have unclear names: ᚓ, గ and ኌ. The vivo check becomes PackageUtils.isVivoMobile. The logic around these calls stays as it is. The three vvc_ keys are still written only when SDK_INT is 28 or higher. When getIdentifiers returns null they are set to empty strings, and on older devices they are left out entirely. vvc_is_vivo still maps true to "1" and false to "0".

The main risk is semantic, not syntactic. I need to confirm which of ᚓ, గ and ኌ returns the aaid, the oaid and the vaid, because a swapped mapping would still compile and would quietly corrupt the report. I also want to check that PayUrls.encodeUrl encodes the same way the old helper did, and that isVivoMobile tests the same condition as isVivo. A test should pin each vvc_ key to the right identifier on API 28 and above. It should also cover empty strings for a null identifier holder, the absent keys below 28, and the "1"/"0" value of vvc_is_vivo.